The search company list has no test for what happens when its first page fails to load. If the first list request comes back unsuccessful (for example "busy"), the user is left with an empty list. They should still be able to pull it up and have the page fetch more companies. Nothing checks this today, so a change to the paging or refresh handling could quietly leave the search page stuck after one failed request. I want a regression test covering this path on the search page, matching the coverage the plain company list already has.

The existing tests in CompanyTest drive CompanyListActivity against the stub server and check the rendered rows. SearchCompanyListActivity has no test for the failure path. On setup, the search page fires three filter requests (listAreaByLevel, listhyfl, listQyzyLabels) plus the company list request. That is why I wait until at least four requests have arrived before doing anything else. All three filter endpoints have to be stubbed with empty successful data so the only failure is the list itself, which I answer with success false and the message "busy".

Next I re-serve the list endpoint with one company, "c2", and trigger a load-more. I don't want to simulate a real drag gesture on the empty list. Instead I call startLoadMore on the view with id smart_refresh_layout, which is what the layout itself does when a pull ends. It probably isn't public, so I call it through Robolectric's ReflectionHelpers. After that I wait for a request to reach the server. The response comes back on a background thread and is then posted to the main thread, so I alternate short sleeps with idling the main Looper via shadowOf for a bounded number of rounds. That lets the callback land without making the test depend on exact timing.

The assertion I care about is the first list request sent after re-serving. It must exist, meaning load-more was not blocked by the failed first page. Its query must carry pageIndex=2, the index the search page's paging is expected to ask for on a load-more after the first page. I still need to check in SearchCompanyListActivity how the next index is computed after a failure, to confirm 2 is what it actually sends. I also need to confirm that serve clears the recorded requests, because the test reads sent(LIST).get(0) as the load-more request. I put the request itself in the assertion message so a failure shows what was actually sent.

No production code needs to change for this. The test only needs new imports: shadowOf, Looper, ReflectionHelpers and SearchCompanyListActivity. It reuses the existing serve, sent, awaitUntil helpers and the LIST constant from the test base.